Reading configuration values in the layout panel, and in other panels and report code, is cluttered with explicit casts such as (Boolean), (String) and (Integer) on every getValue() call. The configuration elements are meant to be typed, so these casts are noise that hides intent and would let a type mismatch through at runtime instead of at compile time. Callers should be able to read a configuration element's value directly as its declared type, with no casts. The panels and reports should behave exactly as they do now.

Right now LayoutPanel reads every configuration value through a cast. It casts m_Conf.getDateInReport().getValue() to Boolean for the checkbox and getDesc() to String for the description field. It casts getLogoName() to String both to test its length and to build the label text and the file-chooser path, getLogo() to String to pass to setImage, and getPattern() to Integer for cbPattern.setSelectedIndex. The casts are needed because these accessors, or the element type behind them, probably return a raw or Object-typed value. Elsewhere the code already declares Element<Boolean>, so the element type seems generic but is not carried through every accessor or every getConfigurationItem lookup.

The fix is to make the accessors return properly parameterised elements and have getConfigurationItem return the class it is asked for. Then getValue() yields Boolean, String or Integer directly and every call site can drop its cast. I could leave the casts in place as harmless, but then they keep hiding mistakes, and a wrong element type would only show up as a ClassCastException. Once the declarations are generic, the compiler checks each use. The same cleanup goes through PQDevices, LoadTemplatePanel and Report. In PQDevices the device-list helper takes its predicates as varargs instead of a raw Predicate array, and in LoadTemplatePanel static constants such as NumericTextField.USE_DOUBLE are reached through the class rather than an instance.

Auto-unboxing stays the same. setSelected(Boolean) and setSelectedIndex(Integer) still unbox, so a null value still throws a NullPointerException just as the cast-then-unbox did. In Report, the second significance is null-checked before use, and that check stays. In the logo block, string concatenation of getLogoName().getValue() reads the same without the cast. The conditional on its length still assumes a non-null name, as it does now.

Beyond this file, the configuration item interfaces and implementations behind m_Conf need typed getters, and every other caller of getValue() should compile cleanly without casts. Any remaining unchecked warnings are worth a look. For tests, I want to pin down that the layout panel initialises the checkbox, description text, logo label and pattern index from the configuration exactly as before. The load template panel's phase checkboxes and the report's threshold values should also come out unchanged for a known configuration.